Many Robolectric UI tests have to make the device look online, because Robolectric's default network reports no internet capability and screens like lists, charts, calendars and cells refuse to load without it. Each of these tests carries the same five lines of ConnectivityManager and shadow setup, plus their imports. The setup should exist in one shared place so every test marks the device online the same way.

Right now CellsTemplateTest fetches the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. The same block is copied into ListTemplateTest, FormScreenTest, AppletHomeTest, ChartTemplateTest, CalendarTemplateTest, OfflineSettingsTest and probably other tests too. The tests already share the server.SignIn helper for toTabs, shown, tapRows and await, and it runs alongside this setup. So the sensible home for the setup is a static SignIn.online() that the tests call just before SignIn.toTabs. I prefer that to a JUnit rule or a common base class, because the tests call it at different points: some in the test body, and FormScreenTest inside a setup method that returns the form.

Every call site has to change. That means dropping the now-unused imports of Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. RuntimeEnvironment and the shadowOf static import go only where nothing else uses them. Here CellsTemplateTest keeps both, because the package-manager setup for the dialer ResolveInfo still needs them. The helper must act on the active network exactly as the inline code did, so behaviour stays the same. The proof is that the existing tests still load their screens and pass unchanged. The explanatory comments at the call sites can stay.